The flow layout misbehaves in two ways. When its parent gives it an unconstrained height, as a vertical scroll container does, it measures to zero height and shows nothing. When it has horizontal padding, every line after the first wraps earlier than the first line and holds fewer children than the width allows. The layout should take its children's height whenever its height is not exact, and every line should use the same available width.

In onMeasure the height is set only for EXACTLY (selfHeight) and AT_MOST (the "allChildHeight" value from the map). An UNSPECIFIED height matches neither branch, so measureHeight stays 0. That is the scroll-container case. I'll turn the AT_MOST branch into a plain else, so any non-exact height takes the children's height. For UNSPECIFIED that is the only sensible answer, because there is no limit to clamp to. The width logic I'm leaving alone for now, so the comment needs rewording to keep the width part and cover the height part that changes.

The wrapping bug is in the child loop. A child wraps when usedWidth plus its width and margins exceeds selfWidth. According to the existing comment, that limit already excludes the right padding. Yet on a wrap usedWidth restarts at getPaddingLeft() + getPaddingRight(), so the right padding is subtracted a second time on every line after the first. The first line presumably starts from the left padding alone. Resetting to getPaddingLeft() makes each line start the same way, and I'll update the comment next to it. I still need to check that the code placing children in onLayout uses the same starting x. If it mirrors the old reset, it needs the same fix.

Tests should cover two things. Measuring with an UNSPECIFIED height spec should give the children's total height. With nonzero right padding and equal-width children, the second line should hold as many children as the first.